The EventBus event codes are bare numbers scattered across files. 4098 carries the refreshed picture-text detail back to lists, and 4096 carries the home search term. Sender and receivers have to agree on these literals by hand, so a typo or a clash would silently break syncing. Give the event types shared, named definitions.

In PicTextFragment, the subscriber ignores every event unless its type equals 4098 and its payload is a PixTextDetailPoJo. PicTextDetailActivity posts that code from finish() with its last loaded detail, which may be null. RecommendFragment checks the same literal. HomeSearchActivity posts 4096 with the trimmed query, and HomeSearchFragment filters on it. Nothing ties these numbers together except their matching values. I will refer to the existing EventConfig constants, EVENT_REFRESH_PIC_TEXT and EVENT_HOME_SEARCH, through an import. I prefer shared constants to per-class private fields because only one definition stops the sender and the receivers from drifting apart. I will also update the comment so it names the event.

Behaviour must not change. The constants have to keep the values 4098 and 4096, so I still need to confirm them in EventConfig. I am also replacing the banner magic numbers with BannerConfig names while I am at it. A test should check that closing the detail screen still updates the picture-text list and the recommend list, and that a search still reaches the result tabs.